The hot-search stocks fragment no longer builds against the reworked shared networking and loading-view APIs. The network-change observer now reports connect and disconnect as separate callbacks and is registered and unregistered under new method names. The loading view's show, hide, error, empty and retry-animation calls have changed. The concept response class has moved to a new package with a different name. The fragment should compile again and keep its current behaviour: retry handling on reconnect, error versus stale-data display, checkType-2 update tips, polling, and the offline retry animation. Sibling hot-section screens need the same alignment.

Today the fragment implements NetworkChangeObserver.NetworkChangeListener with a single onNetworkChange(boolean). On a connect it calls loadingView.showRetry(false), and it does nothing on a disconnect. It registers the listener in onResume and unregisters it in onPause. In the response handler, a failure calls showError() when searchStocks is null and hide() otherwise. Commands 2003005 and 2003015 cast the response to ConceptResponse. The first command reads checkType == 2 to show the update tip and stop the pull spinner. After that, both commands either hide the loading view and schedule the next poll, or call showEmpty(null). retryLoad, when offline, installs an OnClickRetryAnimationListener whose end callback calls showError(), and then calls showRetry(true).

None of that matches the shared types any more. The observer exposes Listener with onConnected and onDisconnected, plus addListener and removeListener. The loading view is driven through showRetry(), showEmptyMessage and plain setVisibility. Its retry listener type is RetryAnimationListener with onRetryAnimationEnd. The response type is ContentRequest in com.baidu.fb.net.response, and it carries the check value in a field named type. The sibling fragments in the hot section are moving to the same names, so this file has to follow them.

For the listener, the least invasive route is to implement both new callbacks and have each forward a boolean to a private onNetworkChange. That way the existing connect-only logic stays exactly where it is, and the Javadoc about only clearing retry state on reconnect still holds. The other fragments use the same shape, which keeps the screens consistent. I could inline the body into onConnected and leave onDisconnected empty, but the forwarding form keeps the diff reviewable and matches its neighbours.

On the loading view, I map hide() to setVisibility(View.GONE) and showEmpty(null) to showEmptyMessage(null). I need to check that View is imported in this file. showError() and both showRetry(boolean) calls collapse into showRetry(). The boolean used to tell "clear retry state" apart from "play the retry animation". I still have to confirm that the no-argument showRetry() covers both the reconnect path and the offline retryLoad path, where the animation listener expects an end callback. It is also possible the reconnect path now shows the retry view instead of clearing it. I will check FbLoadingView rather than assume. For the responses, casting to ContentRequest<?> and reading type == 2 keeps the checkType-2 gating. getData() is still used to pull HotSearchStocksInterface. The comment about getLastUpdateTime reading the previous response still applies, because searchStocks is still assigned after that block.

The edge cases stay as they are. On a failure with data already loaded, the old stocks remain visible and only the loading view goes away. A null result on either command shows the empty message with null text, and no poll is scheduled. A non-null result on either command reschedules polling through PollingManager. The listener is still active only between onResume and onPause, now through addListener and removeListener. HotLastestFragment, HotStockNoticesFragment and HotStockNoticesActivity need the matching observer, loading-view and response updates. The activity also moves to NoticeExpandableAdapter, the concept request classes and getTabText.

A test should pin down several behaviours. A 2003005 response with type 2 shows the update tip and stops the spinner. Any other type skips the tip. Both commands hide the loading view and schedule a poll on non-null data, and show the empty message on null. A failed response shows the retry view only when nothing is loaded. Offline retryLoad makes no request. A reconnect notification reaches the loading view only when connected, and a disconnect leaves it untouched.